The personal account screen's layout class is hard to read because several local variables have cryptic or misleading names. `transX` actually drives vertical translation. `summoth` holds the formatted budget balance. `timeb` is the budget month's first-day offset. `length` is an end timestamp. Intents are named `i` or `iui`. Anyone changing the header collapse or budget logic has to decode these names first, which invites mistakes.

Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same extras, the same activities and the same visual results. This belongs with the wider naming cleanup across the app.

Nothing here is broken at runtime. The problem is how readable the code is in a class that mixes click navigation, header collapse animation and budget text. Several locals in `PersonalAccountLayout` have names that hide or misstate what they hold. The worst is in the header scroll code. There `transX` is computed as `headMaxHeight - currentHeaderHeight` and then passed, negated, to `setTranslationY` on both `totalIncomeLayout` and `expenseLayout`, while the horizontal shift comes from `scrollScale`. A reader sees an "X" value feeding a Y translation and reasonably suspects a bug. The name should describe what it is: how far the header has collapsed vertically. I'm calling it `collapseOffsetY`.

The budget branches have the same problem. `summoth` is the formatted remaining budget that ends up in `totalBalanceView`, so it becomes `budgetBalanceText` in both the all-time branch and the per-month branch. In the per-month branch, `timeb` is `(getMonthFirstDay() - 1)` days in millis, which the existing comment already describes as the shift applied to the budget month. `firstDayOffset` says that directly, and it reads correctly where it is passed to `sumCostByMonth`.

In `onClick`, the `my_account_layout` case builds a member expense intent whose range pads 30 days on each side. `beforeTime` is the padded earliest create time, but its counterpart is called `length` even though it is a timestamp, not a duration. Renaming it `afterTime` makes the pair symmetric and matches how they go into `START_TIME` and `END_TIME`. The intent itself, `iui`, becomes `memberExpenseIntent`.

For the intents I considered simply using `intent` everywhere. In the item click listener and in `onShareClick`, each intent is the only one in its method, so `intent` is clear there. Inside the `switch` in `onClick`, though, every case shares one block scope. Two locals named `intent` in different cases would clash at compile time. So there I use descriptive, distinct names: `bookShareIntent` for the member count case and `memberExpenseIntent` for the account case. Those names also tell the reader which screen each case opens. Any other case in that switch that declares locals still needs a look to make sure none of the new names collides.

The edge cases to watch are purely mechanical. Every use of each renamed variable has to move with it, including the two `setTranslationY` calls and the `setText` calls in both budget branches. The intent extra keys ("EXPENSE_ID", "BOOK_ID", "START_TIME", "END_TIME", "USER_ID", "TITLE") and the target activities must stay exactly as they are, because receiving activities read them by string. The arithmetic, including the `(long)` cast on the first-day offset, stays as written. The same kind of renaming is happening in sibling classes such as the period adapter, the search presenter and the custom keyboard, but nothing here depends on those names.

Since behaviour must not change, verification is mostly about the build succeeding and nothing shifting. A check should confirm that tapping an expense row still opens the detail or transfer-detail activity according to `getAction()`, with the same extras. The member-account click should still pass start and end times padded by 30 days. During a scroll, the income and expense layouts should translate by the same vertical amount as before, and the budget text in `totalBalanceView` should be unchanged for both the enabled-month and total-budget paths.